The worship view bindings report a missing required view through the Preconditions3 helper. They should report it through Preconditions6 instead, so that every binding in the worship module uses the same precondition helper. Message text and behaviour stay the same.

In WorshipLayoutWorshipTrackerBinding, the bind path breaks out when a required child is missing. It then resolves the id through getResourceName and passes "Missing required view with ID: " plus that name to Preconditions3.fail. The null return after that is reached only if fail returns. Sibling bindings for the time view, prayer list, reminder share, seekbar item and tracker duration views follow the same pattern. Some of them also call fail("parent") in inflate. All of them are moving to Preconditions6 together, so this file should move too, or it will be the odd one out.

I am only swapping the import and the one fail call. The message and the null return stay as they are. I still need to check that Preconditions6.fail has a compatible String signature and throws the same way. One test should bind a root that lacks a required id and assert that the failure surfaces with the same message text.